Subclasses of TitledMyChartActivity override the same base-class hooks under different, misleading names. In one screen a hook reads as title visibility, in another as toolbar hiding or whether a refresh is needed. The hooks should have one consistent set of names that say what each does in the load, display and state-retention lifecycle, with no change in behaviour.

Each screen fills the same base-class slots but gives them unrelated names. The passcode screen has onPreCreate, isTitleVisible, isBackEnabled, onPostCreate, getLayoutId and getSavedState/isValidState. The slots screen uses getLayoutResId, shouldHideToolbar, shouldHideFooter, updateSlots, refresh and getDates/restoreDates. The billing screens use requestData, populateDetails, isContentLoaded, needsRefresh and getRefreshData/setRefreshData. Some names actively mislead. isTitleVisible returning false actually answers whether content is already shown, and shouldHideFooter is really the data-initialized check. So I'm moving every override to one vocabulary: loadData, showLoadedContent, isContentShown, isDataInitialized, getContentViewLayoutId, getRetainedData, restoreRetainedData, saveInstanceState, restoreInstanceState, and onInitialize in place of readArguments.

The method bodies stay as they are. Only the names change, plus internal call sites such as the direct calls to showLoadedContent in the slots and billing-details screens, and the super.onInitialize call. Every other TitledMyChartActivity subclass, and the base class itself, probably need the same renames. I still need to check that. The @Override annotations should make any missed one fail to compile. A test should confirm that each screen still loads, shows its content, and retains and restores state across recreation the way it did before.